The item-handler capability registration in SteamSawBlockEntity casts `blockEntity.inventory` to `IItemHandler` even though the inventory already has a type the registration accepts. The cast, and the import kept only for it, add clutter and hide the real type. Tidy this up without changing behaviour.

In the capability registration lambda, the code returns null when the queried side is `Direction.DOWN`. For every other side it returns `blockEntity.inventory` cast to `IItemHandler`. The inventory is probably already an `IItemHandler` or a subtype, so the cast is redundant. The `net.neoforged.neoforge.items.IItemHandler` import seems to exist only to support it. I plan to return the field directly and drop the import instead of keeping an explicit upcast. If the field type were ever wrong, the compiler should then report the mismatch, which is better than a cast hiding it.

Before making the change, I still need to confirm that the declared type of `inventory` is assignable to what the lambda must return. If it is not, removing the cast will not compile, and that will tell me right away. Nothing else should need to change, because the side check and the null return for `DOWN` stay exactly as they are. A test should check that every side except down still exposes the same handler and that down still exposes none.